Deleting a saved card on the ride payment screen does not reliably leave the card list matching the cards the server still holds. Deleted cards can stay on screen, or the default's tick can jump to another card. Once the server answers a delete, the list should show exactly the remaining cards, with the default tick not moving to a different card. The same should hold on the other payment screens.

In RidePayment, the stored DPO cards are cleared through PreferenceUtils.updateUserDPOCards(null, this) and then loadCardsFromDPO() runs, wrapped in a try/catch for JSONException. This sits inside a branch of the method that shows the internet-error snackbar, not in the response handler, so the refresh runs without waiting for the server's answer to the delete. It also does not empty paymentCardsList before reloading, and it does not reset index, which appears to track the selected card. Probably loadCardsFromDPO adds to the existing list, so stale rows stay. The leftover index also lets the tick land on a card that is not the default.

I plan to move the refresh to the very end of the response handler so it runs whatever the server said. It will set index to 99 (presumably "no selection"), clear the stored cards and paymentCardsList, notify cardsAdapter, and then call loadCardsFromDPO. The try/catch goes away, so I still need to check that loadCardsFromDPO no longer throws JSONException. RideEditPayment and PaymentMethods have the same pattern and need the same fix. A test should delete cards one at a time and check the rows and the tick after each answer, down to an empty list. It should cover both deleting the default card and deleting a card that is not the default.